After logging in or refreshing, the dashboard re-downloads the live, movie and series catalogue, but the movies screen still shows its stale ALL category from before. The refresh should make the movies screen download its ALL category again, so users see the updated movie list.

In NewDashboardActivity, during the catalogue refresh, the code copies "RR" into "loadRecently". It then sets the boolean "loadRecentlyMovies" to true in LPTV_PREF before deleting the EPG and live categories. The movies screen probably reads "loadAllMovies" to decide whether to fetch its ALL category again. If so, the refresh never raises the flag that screen acts on. The key the refresh writes would then only touch recently-watched handling, or nothing, so the ALL list stays as it was after the first load.

The simplest fix is to write "loadAllMovies" true at the same point. I still need to confirm that the movies screen reads that exact key and clears it after loading. I also need to check whether anything still relies on "loadRecentlyMovies" being set here. I'll leave the "loadRecently" copy alone, since the series ids depend on it.

A test should start with "loadAllMovies" false and run the dashboard from login. It should wait until the categories and series have loaded, then assert that the flag is true.